The widget content lambda and its singleton holder are typed against unclear short names (p_2, d_2, i_2, ComposerKt.a) instead of the real Compose types, so nobody can tell what they do. They should read as plain Compose code with the same behaviour.

Right now ComposeUtilWidgetContent is a (p_2, d_2, Int) -> Unit. When (p3 and 81) != 16 or p2.q() is false, it only touches ComposerKt.a. Otherwise it calls p2.v(). That pattern matches a composable body with no content: it checks the changed flags and the composer's skipping state, and skips to the group end. So I can map p_2 to RowScope, d_2 to Composer, q() to skipping, v() to skipToGroupEnd(), and the bare ComposerKt.a touch to isTraceInProgress(), whose result is discarded.

I keep the condition and both branches exactly as they are, so behaviour stays the same, and I only rewrite the comment to use the new names. The singleton holder also needs updating. Its composeWidgetContent field has the same function type and is built through i_2.J(640176253, false, …). That becomes composableLambdaInstance with the same key and flag, cast to (RowScope, Composer, Int) -> Unit. A test should confirm that skipToGroupEnd() runs only when (p3 and 81) == 16 and skipping is true, and never in any other case.